The "Draft Created" and "Draft Deleted" analytics events put a "Record Type" value into their properties. That value should come from the shared object-category mapping, so these events group records (custom objects, user profiles and so on) the same way as the other analytics events.

In OfflineDraftChangedAction, the created and deleted branches only log when the draft is non-null and has a non-blank draftId and entityType. They build a HashMap holding "Draft Type" from DraftHelper.getDraftType and "Record Type" from AnalyticsTracker.getRecordType(draft.entityType). AnalyticsTracker already has toObjectCategory. Its rules run in order: null becomes "Unknown", "UserProfile" becomes "User", and names ending in "__c" or "__r" become "Custom Object", all before a set lookup. So I'll route both call sites through toObjectCategory and keep a single definition of the category. I'm not writing a separate mapping in this class. Whether getRecordType has other callers, and whether it can go, still needs a look.

AnalyticsTracker is a Kotlin object and this class is Java. The call only works as a static call if toObjectCategory is marked @JvmStatic, so that annotation has to be added too. The null guard on entityType stays in place, so the "Unknown" branch isn't reached from here. A test should check that a draft with entityType "Foo__c" logs "Custom Object" and one with "UserProfile" logs "User", for both events.